Async and HttpRequest each build their own background call in the same way: run the work on an I/O thread, deliver the result on the main thread, and optionally bind it to an Activity lifecycle. The copies have already drifted. HttpRequest ignores any specific lifecycle event, and Async honours it. We want that threading and lifecycle binding defined once, so both request types stay consistent and future changes are made in one place.

Right now Async.request and HttpRequest each wrap a Callable with Observable.fromCallable, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). Then, if the builder has a lifecycle, each composes a binding. Async picks bindUntilEvent when builder.event is set and bindToLifecycle otherwise. HttpRequest always uses bindToLifecycle. Both sites repeat the same boilerplate, which is how they came to differ.

I'll put a package-private static helper on HttpEngine, which both classes already use for resolve and execute. It takes the Callable, a LifecycleProvider and an ActivityEvent, and returns the scheduled, optionally bound Observable. A null lifecycle means no binding. A null event means bindToLifecycle. That keeps Async's current behaviour exactly. HttpRequest passes null for the event, so its behaviour also stays the same. I'm not widening HttpRequest to honour an event in this step.

I'll make the helper generic in T so the lifecycle transformer keeps the right type parameter. I'll also move the RxLifecycle and scheduler imports into HttpEngine and drop the now-unused scheduler imports from both callers.

A test should pin four behaviours. The callable runs off the main thread. The result arrives on the main thread. Disposal happens at the given event when one is passed and at the matching lifecycle end when it is null. With no lifecycle, the call still completes.